Our Robolectric activity and fragment tests start the shared DispatchServer once per class but never shut it down. The server can outlive its test class and leak into later classes in the same run. Each test class should leave no server running when it finishes.

Each test class, such as MyOrderActivityTest, has a companion object with a @BeforeClass @JvmStatic start() that calls DispatchServer.start(). It also has a @Before login() hook. Nothing tears the server down, so it probably stays bound after the class finishes. The next class that calls start() then either finds a stale instance or runs into a conflict, and results can start to depend on test order.

The fix that mirrors the existing setup is a matching @AfterClass @JvmStatic stop() in the companion that calls DispatchServer.stop(), plus the org.junit.AfterClass import. I keep it at class scope rather than per test because start stays at class scope and the per-test login depends on the running server. I add it to every class that starts the server, including SendDetailActivityTest, EvaluationActivityTest, SendCarFragmentTest and MySendCarActivityTest. I still need to confirm that DispatchServer.stop() exists and that start() can be called again after a stop. To check, running two of these classes back to back in one JVM should pass in either order.